The members injector for PreferredMarketplaceService holds a private Provider field for each dependency, and injectMembers reads those fields. Nothing sets them, so the class cannot be given its providers and would fail the first time it tries to inject. The same gap exists in the sibling injectors, including Authentication, BackgroundCartService, ProductService and WebLabService. The component code that wires the service needs a way to build this injector from its seven providers so that injecting into the service works.

PreferredMarketplaceService_MembersInjector declares provider fields for Context, EnvironmentManager, Preferences, Settings, ErrorLogger, MobileAnalyticsMetricsLogger and MAPClient. Its injectMembers override calls get() on them, starting with mContextProvider.get(). As the class stands, nothing assigns those fields. Any instance would hold nulls, and the first injectMContext call would throw. Callers need a clear way to hand the providers in.

I'll add a public constructor that takes the seven providers in the order the fields are declared and assigns each one. Next to it goes a static create method returning MembersInjector<PreferredMarketplaceService>, which simply calls that constructor. This is the usual shape for a members injector: generated components call create(...), and hand-written or test code can use either entry point. A setter per field would leave an injector half-built and would not fit the final class. The fields stay private and are not final, which matches how they are declared now. I'll apply the same pattern to the Authentication, BackgroundCartService, ProductService and WebLabService injectors so they all behave alike.

The order of parameters matters. create must forward them in exactly the constructor's order, and any call site has to pass providers in that sequence. Several parameters share the Provider type with only the generic argument differing, and that catches some mistakes at compile time. The code that builds these injectors still needs a look to confirm it calls create with matching arguments. A test should build the injector through create with stub providers, call injectMembers on a PreferredMarketplaceService, and check that each field receives the value from its own provider, the MAPClient especially.